Null checks in DefaultVehicleCallback go through a helper imported from io.grpc.okhttp.internal. That is an internal class of a networking library, it has an unclear name, and nothing about it promises stable behaviour. The checks should use Kotlin's standard null-check intrinsics, the same way the other callbacks and handlers that use this helper are moving.

Right now onSuccess calls a_2.p on the response and a_2.o on the vehicle list that comes back from applicationData. Those calls work as parameter and expression null checks, and each one carries a name string. The trouble is the coupling. An application callback should not reach into a transport library's internal package, and names like p and o tell a reader nothing. The Kotlin runtime already offers the same contract in a public class, Intrinsics. So p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. The message strings "response" and "applicationData.vehicleList" stay exactly as they are.

I'm also swapping the import. The Pair import stays, and so does the loop that collects preferredVehicles. If a null slips through, the call should still throw at the same place. The exception type may differ, though, so I need to check whether anything catches it. PreferredVehicleCallback, LinkedAccountsEnabler, LogoutHandler and AnalyticsLogger get the same substitution. A test should pass null to onSuccess and confirm that it throws a message naming "response".